Deferred callbacks in PrivacyView, GuideView and PushRouter go through a generic runnable that picks its behaviour from an integer code or from the argument types. That makes it hard to tell what each call site runs. Each posted action should say plainly, where it is posted, what it does.

In PrivacyView, hideAfterDelay starts the transition to the end on root. It then posts new MultiActionRunnable(12, action) with a 260 ms delay. The code 12 presumably tells that class to run the caller's action, but nothing at the call site says so, and nothing shows whether a null action is tolerated. A lambda posted with the same 260 ms delay, which runs action only when it is non-null, says all of that directly. The delay stays as it is, so the action still runs asynchronously after the transition begins.

The same change happens alongside in GuideView, which now posts onFinish?.invoke(), and in PushRouter, where each route calls its service's method in a lambda. I'll drop the MultiActionRunnable import here. The runnable class itself may now be unused and removable, which needs a project-wide search. A test should check that the action runs after the delay and that a null action doesn't crash.